The audio-change screen depends on the audio decoding/trimming class through its old name, AudioCutter, in the soundfile package. That class is being renamed to SoundFile, with the same static create method, nested ProgressListener interface and writeFile behaviour, so this screen will stop compiling unless it follows the new name. The screen must keep working as it does today: it loads the chosen track, trims it to the selected range, writes the trimmed file and reopens it, and it still shows the no-space error. The explanatory comment near the reopen step should match the new name too.

AudioChange keeps an AudioCutter in the audioEditor field. In the trimming flow it builds an AudioCutter.ProgressListener whose reportProgress always returns true, then calls AudioCutter.create on selectedAudioPath and catches IOException. Later, inside the worker block, it calls audioEditor.writeFile(outFile, startSample, endSample - startSample), builds a second listener, and calls AudioCutter.create on outputPath to reopen the trimmed result. Only after that does it set selectedAudioPath to defaultAudioFile. Every one of these places names the class directly, so renaming the class leaves this file unable to compile.

The fix is a plain rename in this file. That covers the import, the field type, both anonymous ProgressListener declarations, both create calls, and the comment that says the steps after the reopen run only once the trimmed file has been written and opened by create. I am not adding a compatibility alias or a subclass under the old name. That would keep two names for the same decoder, and the class is only referenced by name here, so a straight swap is simpler. No logic changes: the listeners still always return true, the exception handling and the "No space left on device" check stay the same, and the trim arguments are untouched.

I still need to check that SoundFile really exposes create(String, ProgressListener) throwing IOException, a nested ProgressListener with reportProgress(double) returning boolean, and writeFile taking a File plus start and length in samples. I also need to check that any other callers elsewhere in the project move to the new name, probably in the same pass. A useful check is to trim a known track and confirm the output file exists, reopens through create without throwing, and covers the expected sample range. After that, selectedAudioPath should point at the trimmed file.